IoUtil.readInputStream promises to close the input stream once it has read it. It only does so when reading succeeds. If a read throws an IOException, the stream is left open and the file handle or connection leaks. The stream should be closed on every path, including failures.

readInputStream loops over in.read into a ByteArrayOutputStream and calls in.close() only after the loop ends. Any IOException from read skips the close. The exception reaches the caller, but the stream it gave up is never released. Callers are told not to touch the stream afterwards, so nobody else is going to close it. I'll wrap the loop in try/finally and close in the finally block. The method still propagates the read error and still returns bos.toByteArray() on success.

I'm not using try-with-resources on the parameter. This keeps the method's existing structure. If close() itself throws during a failure, it will mask the original read exception. I accept that for now.

The ByteArrayOutputStream needs no closing. A test should feed in a stream whose read throws and check two things: close was called, and the IOException still reaches the caller. A second test should confirm a normal read returns all bytes and closes the stream.